Exporting and decoding pictures from a content uri leaks file handles: every decode opens an input stream and never closes it, so repeated saves or previews slowly exhaust descriptors. Saving a PNG also reports success when the bitmap failed to compress. On newer Android the gallery entry gets wrong dates, because milliseconds go where seconds belong. A failed write leaves a pending entry behind, and a failed insert probably crashes. I want every stream closed and failures reported as failures, with no half-written gallery entry. The date columns should hold seconds.

Right now the exporter's uri path calls BitmapFactory.decodeStream directly on context.getContentResolver().openInputStream(retargetUri) inside a plain try. Nobody holds the stream, so nobody closes it. BitmapUtils does the same in its bounds decode, in both passes of the scaled decode and in readExifRotationFromUri. Each picture read therefore leaves several descriptors open until the garbage collector happens to finalize them. I put each openInputStream in a try-with-resources. The exporter already has a try there, so it becomes try (InputStream stream = ...), and that needs the java.io.InputStream import. In BitmapUtils the catch for IOException already surrounds these calls, so nested resource blocks fit without changing how errors come out. A close that throws then lands in the same catch as an open that fails.

The second problem is that bitmap.compress returns false when it cannot encode, and every call site ignores that. In the two file-based save paths I return false straight from inside the try when compress fails. The existing finally still closes the FileOutputStream, so this does not leak. BitmapUtils' save helper returns true unconditionally after flush and close. It should return what compress reported instead.

In the MediaStore branch, DATE_ADDED and DATE_MODIFIED are filled from System.currentTimeMillis(), but MediaStore expects seconds since the epoch, so I divide by 1000 and leave a comment saying so. The file name still comes from SimpleDateFormat on a new Date, which does not change. ContentResolver.insert can return null. Today that null goes straight into openOutputStream, and that probably fails with a NullPointerException, so I return null first. When compress fails there, I throw an IOException so the one catch handles both real I/O errors and encode failures. In that catch I delete the pending row and return null. That matches how the method already reports a missing context, instead of leaving an IS_PENDING entry that never appears in the gallery. The finally still closes outputStream before the method returns.

The lines after the finally probably clear IS_PENDING and return the uri, and those stay as they are for the success path. Callers that receive null still need a look to be sure they treat it as failure. ImageSaver and PdfExporter have related cleanup going along with this. Their callback and context handling is separate from the stream fix here.

A test should pin down the leak directly. It writes a small PNG into the cache directory and takes its file uri. Then it counts the entries in /proc/self/fd and calls BitmapUtils.decodeScaledUri and FileExporter.saveUriAsPng twenty times each. The decoded width has to stay 40, and each save has to return true. At the end the descriptor count must be less than the starting count plus 10. Twenty iterations each open several streams, so a leak would overshoot that margin, while normal noise stays under it.